The TestClassRunner only honours @Rule fields declared with the project's own TestRuleWrapper type. Test classes written for plain JUnit 4 use org.junit.rules.TestRule, MethodRule, and @Rule-annotated methods such as one returning a TestName, and these are not supported today. I want the runner to accept all three forms and apply them as stock JUnit does, with the correct description and test instance. Ordinary JUnit test classes should then run under it unchanged, and the project's own copy of the rule type should no longer be needed.

Today the Sample class in the runner test declares its rule as a TestRuleWrapper lambda taking (base, d). It records the method name and finally appends " ruled". The runner probably looks up @Rule fields of that single type and wraps each test's statement with them. It ignores org.junit.rules.TestRule, MethodRule, and @Rule methods. This part of the project seems to be moving away from private look-alike types and onto the real library types, so the wrapper interface should give way to JUnit's own TestRule.

The runner should gather rules from @Rule fields and from public @Rule methods. It should apply MethodRule instances with the FrameworkMethod and the actual test instance as target, and TestRule instances with the method's Description. The ordering should match BlockJUnit4ClassRunner. Method rules wrap the befores and afters, and test rules wrap outside them. The TestRule therefore runs first and resets the run buffer, and the MethodRule appends its output before " before". A rule returned from a method has to be the same object the test body sees. TestName shows this well: its getter returns a single final instance, and the test reads the name through that field. If the runner called the method once per test and applied the result, the test body should see the name "passes".

For the test, I update Sample to a TestRule field, a MethodRule field that appends whether target is a Sample, and a TestName exposed through a @Rule method. The passing test appends the method name it reads. The expected runs become "fails true before after ruled", "hangs true before after ruled", "passes true before test passes after ruled", and "throwsExpected true before after ruled". The failure list and the initializationError check stay as they are.